A number of theme colours are still imported as loose top-level values in the theme package. Callers use them directly, such as `ctaBackground` in the free-chapter PDF button. These colours should be read from the shared `BaseColors` theme holder, so that every screen gets them from one place and they can follow the current theme.

At present this file imports `chipBackground` and `ctaBackground` straight from the `theme` package. `FreeChapterPDF` passes `ctaBackground` as a plain value to `ButtonDefaults.buttonColors(backgroundColor = ...)`. I'm moving these colours into `BaseColors`, so the imports switch to `theme.BaseColors.chipBackground` and `theme.BaseColors.ctaBackground`. Under `BaseColors`, `ctaBackground` becomes something callable, which is why the button call changes to `ctaBackground()`. It is probably composable so it can depend on the active theme. I still need to check how `chipBackground` is used further down this file, in case it is now callable as well and its call sites need the same parentheses.

The other colours in this file, such as `cardBackground`, `darkDivider` and `dividerColor`, stay as top-level imports for now. Many other screens change their imports the same way, including `chipText`, `outlineColor`, `highlight` and `parseColorOrDefault`. One separate screen also replaces shorthand accessors like `MaterialTheme.colors.n()` with `surface`, `onSurface` and `secondaryVariant`. The main risk is a compile failure wherever a moved colour is used without being called, or is used outside a composable. A useful check is that the whole project builds, and that the PDF button's background looks unchanged in both light and dark mode.